The shared row adapter lives only in the activity package and is package-private. Adapters elsewhere cannot reuse it, so they copy its inflate-and-holder code. A list over itinerary places also needs each row's position, to show its number as on the map. The adapter should be usable from other packages, should pass rows their position, and should show no rows when it has no list.

Today RowAdapter sits in the activity package as a package-private class with a package-private constructor. It inflates one layout per row, calls onRowCreated once for each new row, and then calls bind(row, item). Its getCount calls items.size() without checking for null. ProductSkuAdapter in the adapter package cannot extend it, so it repeats getCount, getItem, getItemId and the convertView/ViewHolder logic, and it guards against a null list itself. A place list needs to number its rows, and bind has no access to the position.

I am moving RowAdapter into the adapter package and making the class public and the constructor protected. I am also adding the position to the abstract bind and making getCount return 0 for a null list. I prefer this to a second base class or to looking the item up with indexOf, which breaks on duplicates. Every existing subclass has to take the new signature, and the ones in the activity package have to import the class. That includes CommonInfoActivity's contacts adapter and MemberEntryAdapter, and the remaining subclasses still need a look. A test should pin down that a null list gives a count of 0 and that bind receives the same index that getView was given.